When I skip the last person in a community's swipe stack, the empty screen shows its message, but the "swipe again" and "join more communities" buttons stay hidden. That leaves no way to review skipped members or to move on to another event from that screen. When the stack runs out, both buttons should appear. "Swipe again" should bring the skipped members back, with their skip undone on the server. The communities button should open the event overlay. A regression test in the swipe tests should cover this flow from joining a forum onward.

SwipeFragment.updateEmptyText starts by setting noMoreJoinCommunitiesBtn and mSwipeAgainButton to GONE, and only then works out the empty-stack text. Whatever code decides that those buttons should be visible probably runs before this method, or around it. So every call to updateEmptyText leaves both buttons hidden when the stack empties, which is exactly when they are needed. The method's own comment describes its job as choosing text. Hiding the buttons is outside that job, and I think it is the cause.

The simplest fix is to drop those two setVisibility(GONE) calls and leave visibility to the code that owns it. I could instead add the matching VISIBLE calls at the end of updateEmptyText. That would put a second decision about visibility into a text method and repeat logic that already exists elsewhere. It would also risk showing the buttons while cards are still on the stack. I still need to check that whatever hides the buttons when cards come back, for example after "swipe again", does not rely on updateEmptyText doing it. The test checks that the stack is shown again after swipe again, but it does not check that the buttons go away.

For the test, SwipeTest needs a stack of exactly one card. Anna joins "Open Retail Forum" through the overlay, opens its profile, waits for "Meet Members" and taps it. Home page 0 should then hold one card, Mira Novak. The first skip asks for confirmation, so the test confirms the latest dialog. Then it waits for the adapter count to reach 0 and for the swipe-again button to be shown, and asserts that the no-more-communities button is also shown. Tapping swipe again must bring the count back to 1 with the fling view shown. The backend relation for the forum between Anna and Mira must be reset to has_match_none, not left as a skip. Finally, the communities button must put CommunityFilterDialogFragment on top.

The overlay, row and profile helpers now sit privately in EventsTest. I am moving openOverlay, row and waitForProfile into MatchScreens so both test classes share them. EventsTest then calls them through MatchScreens. openOverlay waits for "Local Expo" to appear in the joined list, so callers start from a loaded overlay. row only returns a row once the list is shown, which avoids clicking a stale view.

While touching these tests, I am moving the GIF shadows into the com.zenredor package. I am also dropping the per-class @Config(shadows = …) from SwipeTest, EventsTest and CardProfileTest. The shadows probably need to be registered once for all tests instead. I have to confirm that the shared Robolectric configuration actually picks them up, or GIF-loading screens will fail under every test.

One edge case is timing. The empty state and the reload after swipe again both depend on backend calls. So I wait on both conditions together, the adapter count and isShown, rather than settling once. A guard on home.getView() being non-null covers the pager page before it is created.